The home tab's rules suite covers list loading and guest join requests, but not the rule for entering an exclusive room straight from the list. An exclusive room should let in only a user who already has a seat in its anchor list, and should show nothing to anyone else. No test pins this down, so a change to room entry could quietly let outsiders in, or lock out seated guests, unnoticed. I want a test that checks both sides: an outsider is refused, and a seated guest reaches the audience room.

Room entry goes through RoomEntryManager.getInstance().tryEnter(room). It returns whether entry went ahead, and when it does, it starts a room screen. The rule I want to lock in is that for a LiveRoomInfoBean whose roomType is "EXCLUSIVE", the current user from AppUserState must appear among the userIds in anchorList. That means a seated user gets true and goes straight to LiveThreeForAudienceActivity, and anyone else gets false and nothing opens. I leave the manager as it is. This is a test of behaviour that already exists, so if the test fails, that failure is the finding.

For the launch check I need an activity that is actually running. So I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and read its shadow's nextStartedActivity. The manager probably starts the screen from whatever activity is current. If instead it uses the application context, the assertion on the caller's shadow would have to change, and that needs a look. I take Robolectric from the runner the suite already uses rather than pulling in any other harness. The room needs two anchors: 11002 at position "0" and 11000 at position "1". That way the seated guest is not the one at the first position, which pins the check to membership anywhere in the list and not just to the host slot.

The test itself goes in two steps. First it saves user 11001, who holds no seat, and asserts false and that no activity was started. This also shows the queue is empty, so the next check sees only the new launch. Then it saves user 11000, asserts true, and asserts the started component's class name is LiveThreeForAudienceActivity. Both entries go through the same room object, so the user's identity is the only thing that differs.